The home screen's banner ad and paid ads (HomeUiState.bannerAd and paidAds) are never filled from the ads data. Home should load the home banner and the live paid ads and keep them updated while the screen is open, then stop listening when it goes away.

Today the view model keeps a bannerRegistration and a liveAdRegistration. It loads the inbox during setup and later creates a live-ad listener with a fixed cutoff time. Both registrations are removed in onCleared. Nothing listens to the "banner_home" document in the "ads" collection or to the "ads_live" collection in a way that sets bannerAd and paidAds, so those fields stay empty. I'll add two snapshot listeners, one on that document and one on that collection. Each uses an AdsLoadCallback that takes an index (0 for the banner, 1 for paid ads) and the view model, so one callback type can route each result to the right field.

I'll keep the two registrations in their own list, adRegistrations, and remove them all in onCleared next to the existing removals so they don't leak. The AdsLoadCallback class probably still needs to be written or checked elsewhere, and I need to confirm how it maps index 0 and 1 to bannerAd and paidAds. If this setup can run more than once, the old list should be removed first, the way liveAdRegistration is. A test should check that a banner snapshot fills bannerAd, that an ads_live snapshot fills paidAds, and that onCleared removes both listeners.